Several user flows in the user repository handle their responses inline and only show a bare error when something fails. When guest registration, the guest status check or auto-login fails, the TV app gives up with a message and the viewer has no way to retry. The same repository also carries the whole login-status polling loop, which makes it hard to follow. The response handling for these flows should be reworked so that failures offer a retry and login status polling continues until the link is confirmed or stopped, with the repository reduced to issuing the requests.

Today every method in UserRepository except checkLoginStatus and stopCheckLoginStatus runs its request through execute and then passes an inline block to parseData. That block sets onSuccess and sometimes onFailed. register saves the guest id, reports REGISTER_SUCCESS and chains into checkGuestStatus. checkGuestStatus saves the wifi code when canGetWifiCode is 1. When it is 0, it waits 5 seconds and recurses while AppBilboDog.isBackgroundRunning holds. Failures only go to view.showError. checkLoginStatus is a do-while inside withContext(Dispatchers.IO) that polls checkLinkingStatus every 5 seconds while isLogining is true. It returns true only for linkStatus 1 and posts false for linkStatus -1, linkStatus 0 and non-success responses. The problem is that failures are terminal, and all of this branching sits in one class.

The project already has handler types for this: RegisterResponseHandler, AutoLoginListener, CheckGuestStatusListener and CheckLoginStatusListener. They take an ApiListener and attach success and 400 callbacks, all but CheckLoginStatusListener also attach an unknown-error callback, and their error paths show a dialog that relaunches the same repository call. I want the repository to hand parseData one of these handler objects for each call. I prefer that over growing the inline blocks, because the retry paths need to call back into the repository, and an inline block retrying itself gets messy. getUserList, login and the login status check get handlers of the same shape. checkLoginStatus passes a block object straight into withContext, so the loop logic and its polling interval, which the doc comment sets at 3 seconds, live with the handlers.

Because these handlers live outside the class, they need access to the repository's internals. So userService loses private, isLogining becomes a public var, and checkGuestStatus becomes public so the guest-status retry can call it again. That widens the API. I accept this because the alternative is passing half a dozen lambdas into each handler.

There are a few edge cases. register and autoLogin take a nullable ApiLiveData. LaunchViewModel passes connectLiveData, but other callers may pass null, and register only shows loading when liveData is null. The handlers currently declare the live data as non-null, so RegisterResponseHandler, AutoLoginListener and CheckGuestStatusListener must accept ApiLiveData<Boolean>?. checkLoginStatus goes the other way: qrCodeLiveData becomes non-null. Any caller that passes null for it has to change, and I still need to look for those callers. The old loop always checked once even when isLogining was already false. The new version checks once and relies on the handlers to decide whether to poll again, so stopCheckLoginStatus must still stop it.

Other files have to change along with this. The handler files call showDialog with parameter names that have to match the view's signature: message, confirm and onClick. AutoLoginListener has to use AutoLoginCallback for success, as autoLogin does now. The renamed success and error classes in the guest-status and login-status listeners need to line up with what actually exists. I also need to confirm that the block handed to withContext really is a suspend block returning Boolean, since checkLoginStatus still declares a Boolean result.

A test should pin down several behaviours. A successful register stores the guest id and then checks guest status, and this works with both a null and a non-null liveData. The retry dialogs from register and autoLogin relaunch the same call with the same live data. checkGuestStatus stores the wifi code when canGetWifiCode is 1. checkLoginStatus returns true and saves the name, linking id and login flag only when linkStatus is 1. It posts false for -1, 0 and network errors, and it stops polling after stopCheckLoginStatus. getUserList still dismisses the view and posts the list.